The tour step content looks up its header, mode and picker strings by raw numeric resource IDs. These numbers are unreadable and fragile. If resources are regenerated or reordered, they can quietly point at the wrong text or fail. The lookups should use the app's named string resources instead, matching the other screens. Behaviour should not change.

Today `TourStepContent` builds three strings with `StringResources.getString` using the literal IDs 2131690867, 2131690868 and 2131691003. They fill in the mode label, the text form of the mode label from `TourStepParts.toText`, and the formatted picker label from `TourStepParts.format`. Nothing in the code says which resource each number means. The integer also only stays correct while the generated resource table keeps the same layout. I will switch each lookup to the matching name in `uk.co.elvotra.R`: `R.string.tour_header`, `R.string.tour_mode_text` and `R.string.tour_picker_text`. That needs a new import of `uk.co.elvotra.R`. The same cleanup is happening in other screens too, such as the storage, dataset and feed item screens, so the style stays consistent across the codebase.

I considered adding local constants for the numbers, but that keeps the fragility and just moves it elsewhere. Using the R fields ties each lookup to the resource itself. The format arguments and the later `composer.changed` checks on headerText stay the same. The main risk is a mismatch between a name and the old number. I still need to confirm that those three names exist in the string resources, and that their placeholders match the single argument each call passes. A test should render the tour step for a given mode and label and check that the header, mode and picker texts match the expected localized strings.